The test that checks usage logging when the main screen comes to the foreground and then leaves it is flaky. It counts staff 2's usage log on the server. Every other test in the class also logs in as staff 2, so a log entry that one of those tests triggers can land late, during this test, and throw off the count. The test should count only entries its own session produces, so it passes reliably.

Right now `main()` always builds a saved login for staff 2 in company 1: id 2, mobile "13800000002", and a token from the server store for that staff row. `usage()` reads the server's staffsubmitlog rows with uid 2 while holding the store lock. The foreground/background test takes a baseline count and then waits until the count has grown by exactly one, and later by two. Other tests also open the main screen as staff 2. A log write that one of them started can reach the server after this test has taken its baseline, and then the `until` conditions see an extra entry. That makes the test race-prone.

Clearing the log or waiting for quiescence would not work reliably, because a late write can still arrive. Isolating by identity is cleaner. I'll overload `main` to take a staff id and build the LoginInfo from it: mobile becomes "1380000000" plus the id, and the token comes from the store lookup for that id. The no-argument `main()` delegates with 2, so the other tests keep behaving as before. The mobile concatenation is only correct for single-digit ids, which is fine for 2 and 3. I still need to check that the test fixture actually has a staff 3 in company 1, or `one(...)` will fail.

`usage()` then filters on uid 3, the usage test calls `main(3)`, and the Javadoc should explain why staff 3 is used. The test should still pin down that foregrounding adds one entry and that pause/stop adds one more.